The status overview sheet can't be opened or filled in today. The status bar and the Receivers tab have nothing at root level to open it through. Nothing in the app module gives out the corrections status poller, and the app's default SharedPreferences are not resolvable either. The sheet and the screens that open it need all three resolved from the root scope, so the overview works wherever it is used.

The app module definition currently registers its root singletons, ending with the VersionGate bean. It does not register the parts the status overview depends on. The screens and the sheet's DI block probably ask the root scope for a CorrectionsStatusPoller, a StatusOverview opener and a SharedPreferences, and those lookups fail. I'll add three root-scope BeanDefinitions of the same kind as VersionGate. Each is registered through CollectionSizeKt.register, and their definitions are CorrectionsStatusPollerDefinition, StatusOverviewFactory.instance and SharedPreferencesDefinition. Keeping them at root rather than in the sheet's own scope means the status bar and the Receivers tab share one opener and one poller with the sheet. Putting the poller at root also keeps its last-receive timestamp consistent.

The poller definition pulls DeviceStatusRepository as its StatusSource, so that must already be resolvable at root. The preferences definition needs the Context from the Android context module. StatusOverview is built on the visibility bus, and it is probably looked up through the qualified EventChannel2 entry that Scope now indexes under its superclass as well. A Robolectric test should build the sheet's module with these root parts, resolve them, and check that StatusOverview.show and hide reach the sheet.